The map callbacks in the address-picker activity use placeholder parameter names that say nothing. The location-change listener takes `p0`, the reverse-geocode callback takes `p1` for its result code, and the custom info window's inflated view is held in a variable called `inflate`. Anyone reading the code has to look up the SDK signatures to learn what these values are. I'd like these renamed to descriptive names so the callbacks read on their own, with no change in behaviour.

Today `onMyLocationChange` receives its `Location` as `p0`. That name appears in the log line and in building the `LatLng` that goes to `locationChange`. In `onRegeocodeSearched`, the integer compared against 1000 to decide success is `p1`, and it is also interpolated into the failure log message. In `getInfoWindow`, the view inflated from `R.layout.layout_custom_info_window` is stored in a local named `inflate`. That name reads like the method that produced it, not the window it holds. Nothing here is broken. The names are just opaque and make the callbacks harder to follow.

I'll rename `p0` to `location`, since it is the user's fix. `p1` becomes `rCode`, which matches how the AMap SDK refers to the result code and makes the `== 1000` check read as a status test. `inflate` becomes `infoWindow`, since that is what `getInfoWindow` returns.

These are overrides, so only the parameter names change, never the types or order. Kotlin allows renaming parameters in an override, though it may warn about a name mismatch with the supertype. That is acceptable here, because nothing calls these methods with named arguments.

Every use inside each body has to follow its rename:
- the latitude/longitude reads and the extras in the log,
- the interpolated `$rCode` in the error log,
- the two `findViewById` calls and the return in `getInfoWindow`.

The log strings and the 1000 comparison stay exactly as they are. This is a pure rename with no behavioural difference, so no new test is needed. A compile plus a quick manual check is enough: the location marker should still update and a failed reverse geocode should still log its code.